Two test helpers in SettingsTest, comment and openAbout, have no doc comments. A reader has to trace their bodies to learn what each does and what its parameters mean. Each needs a brief doc comment stating its purpose, so the test file is quicker to read and maintain.

comment builds a map with the uid, the post id and the text, then sends it through Backend.call to "replyUserDynamic.shtml". In plain words, that user comments on that post. openAbout clicks aboutus_text on the Me tab activity, takes the next activity from AppHost.next as an ActivityAbout, and then, judging by its final rows parameter, waits for the list to reach that many rows. Neither helper has any documentation, so the meaning of rows and of the uid/postId pair has to be worked out from the code.

I am adding one-line Javadoc comments and nothing else. I am not renaming parameters, because callers elsewhere in the class probably depend on the current signatures. The comments name uid, postId and rows with {@code}. I should check the rest of openAbout's body to confirm that "waits until it lists rows rows" matches what it really does. Behaviour stays the same, so no new test is needed.